ActionExecutor spells out java.util.UUID in full in several places: the per-player open-menu counter, the open-menu handler and the public clearDepth method. This clutters the code and reads inconsistently. It should use the plain UUID type throughout, with no change in behaviour.

Right now ActionExecutor keys playerCallDepth by java.util.UUID. handleOpenMenu declares its local uuid the same way, and clearDepth takes a java.util.UUID parameter. This is purely a readability problem. The fully qualified name adds noise and does not match the rest of the codebase, which is moving to imported short names (the reflection hooks are getting the same treatment for Method). I want UUID everywhere in this class.

I prefer one import plus the short name over wrapping or aliasing anything. There is no competing UUID type that would force full qualification, but I still need to check the import list and add java.util.UUID if it isn't already imported. Otherwise the file won't compile. The public clearDepth signature keeps exactly the same erased type, so callers are unaffected. Nothing semantic changes. The depth counting, the recursion-limit check in handleOpenMenu and the removal in clearDepth all behave as before. A test that chains OPEN_MENU past the configured depth and then calls clearDepth should pass unchanged.